The order-creation screen's binding class does not fit the standard data binding library. It links its included bindings to itself, reads their root views, notifies observers, and rebinds the includes through members with unclear short names (c(), i(), mRoot, mContainingBinding). It also overrides an odd t(BindingEvent) method instead of the abstract methods the library base class actually declares. Against the normal ViewDataBinding this does not compile, and include rebinding cannot be trusted. The class should use the library's real API while keeping its current visibility logic and setter behaviour. The sibling binding classes need the same fix.

Today CreateOrderBinding reaches into its four included bindings (cardInfo, footer, actions, promotion) by writing mContainingBinding directly. In executeBindings it reads their root views through an mRoot field and triggers each include's pass with i(). Every variable setter marks its dirty bit under synchronized(this), then calls c() and requestRebind(). The only override of an abstract member is t(BindingEvent), which returns false. None of these names match what androidx ViewDataBinding exposes. The class therefore depends on members it does not really have, and it leaves the real abstract methods unimplemented.

The fix is to move each of these to the library's own API. To link the includes I call setContainedBinding in the constructor, keeping the existing null guard on each one. Root views come from getRoot(). Each include is rebound with executeBindingsOn, which is the protected static helper. That helper is better than calling executePendingBindings on the child, because it goes through the parent-aware path the library uses for includes. The setters call notifyChange() in place of c(). This is the same pattern I am applying to ProductCreateBinding, ReviewItemBinding5, ChatProductBinding3 and ItemOrderDetailBinding, so the generated-style classes stay consistent.

For the abstract members I replace t(BindingEvent) with two overrides. onFieldChange returns false, because this binding registers no observable fields of its own. setVariable(int, Object) also returns false, just as t did. Once t is gone the BindingEvent import has no use, so it goes too. The typed setters still set their dirty bits and request a rebind, so anyone calling them directly sees no difference. Whether any code sets variables on this binding by id through setVariable still needs a look, because that path reports nothing as handled.

The rest of executeBindings keeps its logic. The masks that decide when cardInfo, footer, actions, promotion and separator are hidden are unchanged. So is the comment noting that 0x5210 leaves out sort. The include passes still run on every call, whatever the dirty flags are, and only the way each include is invoked changes. There is one edge case. The constructor guards each include against null, but executeBindings calls getRoot() on them with no check, just as it read mRoot before. A layout variant that lacks an include would still fail there, so I am not adding or removing any guarding in this change.

Beyond this file, every binding that touched mContainingBinding, the L field, the F root field, c(), i(), or t(Post) needs the same treatment. That part is mostly mechanical. The main risk is a root-view access I miss. I also need to check that ProductFormBinding, the superclass, still declares the four include fields with types that carry getRoot(). After the switch to notifyChange I should confirm that nothing elsewhere still calls c() on these bindings.

A test should inflate the create-order layout and set values that make promotionGone true. After executePendingBindings it should assert that the cardInfo root, the promotion root and separator are gone. It should also check that changing a variable on an included binding triggers a rebind through the parent, which shows the containment link works. Finally, it should assert that setVariable returns false and that onFieldChange returns false for an arbitrary field id.